The customer invoice-data model has an unclear, numbered class name that does not say what it is. It is used by the click-and-buy screens, the invoice list, and the customer API. It should carry a descriptive name so the checkout and account code reads clearly and is easier to maintain.

Today `ProductDetailClickAndBuyFragment` imports the invoice model from the customer model package. Its `onInvoiceSelected` callback takes that type and passes it to `presenter2.updateInvoiceSelected(..., false)`. The suffix "2" on the class name is unclear, and it appears across the whole checkout flow. I'm renaming the class to `CustomerInvoiceData`. This is a pure rename with no behaviour change, so nothing needs an adapter or a subclass.

Because `onInvoiceSelected` is an override, its parameter type has to match whatever listener interface declares it. That interface must change in the same step, or the fragment stops compiling. The same applies to `ClickAndBuyFragment` and to the presenter's `updateInvoiceSelected` signature. The rest of the usages move too. `MyInvoiceDataListFragment` loops over the order presenter's models. `InvoiceListAdapter` does `instanceof` checks to pick view types, so a missed reference there would stop the adapter compiling. `FiscalInvoiceViewHolder`, `FiscalDataViewHolder2` and the Retrofit return types in `CustomerAPIService` also change.

Gson deserializes by field names, not by class name, so the API mapping is probably unaffected. I'll keep the parameter name `invoiceData2` here to keep the change small. A build plus a test that selecting an invoice still reaches the presenter with `false` is enough.